The select-skill screen still starts its skills request through the old standalone request launcher, with the coroutine wrapped in a result wrapper and extra positional arguments. It also imports its lazy helpers from an app-local package. Other screens are moving to the shared base view-model request entry point and the standard Kotlin and coroutine types. This screen should match them, so request launching works the same way everywhere and the old helpers can eventually go.

Right now SelectSkillActivity builds a SkillsCoroutine and hands it to RequestLauncher.launchRequest. The coroutine is wrapped in a ResultWrapper, with false, a GetSkillsCoroutine callback, and the trailing 2 and null. Its Lazy and LazyKt come from app.lazy, and RequestLauncher from a bare request package. The card service, customer visit and room area screens are moving to viewModel.launch(FlowKt.flow(...), false, callback), with kotlin.Lazy/LazyKt and com.app.base.viewmodel.RequestLauncher. I'll do the same here so this screen uses the same call shape. The 2/null tail looks like a default-argument mask, and the launch overload probably fills those defaults itself.

Order matters. The request still starts before skillsLiveData.observe is registered. The existing comment relies on LiveData giving its latest value to a new active observer, so that stays as is. The remaining RequestLauncher import may now be unused; that needs a check. A test should pin down that a skills result arriving before observation still reaches ViewUpdateObserver, and that GetSkillsCoroutine still gets viewModel.